The import code for the Unico declaration still has casts that do nothing, such as casting a typed enumeration's elements to String and a record-type value to char. These add compiler/IDE noise and make the code harder to read. They should be removed without changing how the import behaves.

In DataImportUnico, both loops over importData.keys() cast each quadri.nextElement() to String. The enumeration is already declared as Enumeration<String>, so that cast is redundant. In the record-type check, tipoRec is compared with 'R' using > just before it is cast to char to compare with 'U'. That cast is probably redundant too, but the declared type of tipoRec still needs a look to confirm that dropping it keeps the comparison the same. The same cleanup runs through other classes, such as generic map lookups in ControllerUnico and a (long) cast on L(...) results in Modello77S10.

I am removing only the casts. Logic, ordering and the early return for 'U' records stay the same, so behaviour should not change. The main risk is a cast that is not actually a no-op. The code must compile cleanly afterward, and existing import tests should still pass: quadri replacement, putting imported quadri into dataToUpdate, and setting hasRecordStudi[2] for 'U' records.